Form and result components compare the access authority against the bare numbers 99 (no access), 10 (read-only) and 50 (full access). These codes are repeated in many files, so their meaning is unclear and a typo is easy to make. Replace them with shared named values so every component reads the same way and behaves exactly as it does now.

In form_fileFromDB, getHTML reads iFormAccessAuthority and falls back to 50. It returns an empty string at 99, forces bReadonly at 10, and offers the extra action only when the form is not read-only and the level is exactly 50. form_text, form_textOnly, form_inputbox, form_textarea, form_imageFromDB and result_link repeat the same literal checks. I want one vocabulary for these levels, so I'm using named constants on AccessControlHelper in wad2.helper: DENY, READONLY and FULL. A local constant per class would only copy the problem. A full enum would mean changing the int-based signatures such as toHTML's iFormAccessAuthority, which is a larger change than this needs.

The constants must stay exactly 99, 10 and 50, or behaviour changes without any error. I'm leaving the assignment of 50 in the catch fallback as a literal in this pass, and it probably deserves a later look. The nested iObjectAccessAuthority logic stays as it is. Tests should check each component at 99, 10, 50 and an unrelated value: the output is empty at 99, read-only at 10, the action appears only at 50, and the HTML is byte-identical to the current output.